The video reply API interface does not compile. Its imports of JsonHttpEntity and CommCallback still point at the old com.norvitor.base.net packages, and VideoReplyListResponseData is imported from the video package. These types now live elsewhere, so the interface needs to reference their current homes to build again.

This Retrofit interface in com.norvitor.adrnews.video.net takes a VideoReplyListRequestData or VideoReplyRequestData as the @Body of a @POST call. The reply comes back through a CommCallback typed over JsonHttpEntity and the matching response data. It imports JsonHttpEntity from com.norvitor.base.net.data and CommCallback from com.norvitor.base.net.retrofit. Both now sit under com.norvitor.adrnews.base.net, as the other net interfaces in this refactor show. VideoReplyListResponseData now belongs in com.norvitor.adrnews.project.data. I fix this by repointing the imports rather than adding shims in the old packages, because the rest of the codebase is switching to the new paths the same way.

Only the import lines change. The method signatures and annotations stay as they are. The three other video data classes keep their video.data imports, so I should confirm they did not move too. A successful compile plus an existing reply-list call that still posts and parses correctly is the check worth keeping. PaginationRequestEntity elsewhere still uses the old base package, which probably needs a look separately.